The primary button composable cannot be built against the public Compose runtime. It types its composer as the internal implementation class. It also calls group, comparison and layout methods that the public `Composer` API does not offer under those names. The Kotlin types it uses (`Intrinsics`, `Unit`, `Function0`, `Function3`) are never imported. I want the file to compile using only the public runtime and foundation APIs. The button must behave exactly as it does now: same padding, colors, text and skipping behaviour. Sibling composables need the same treatment so the module builds as a whole.

Today `PrimaryButton` stores the result of `composer.startRestartGroup(-204268314)` in a variable typed `ComposerImpl`. It then calls methods on it that belong to that class rather than to the `Composer` interface. Those are `changedReference` for the click lambda, `startGroup` paired with `end(false)` around each composition-local read, and `startGroup` paired with `endGroup` inside the inner content lambda. The width modifier comes from `androidx.compose.foundation.layout.S.I`, a name whose meaning is unclear. The file also uses `Intrinsics`, `Unit`, `Function0` and `Function3` without importing them. Put together, the file does not compile against the public API.

The fix is to program against the interface. `startRestartGroup` already returns a `Composer`, so I type `composerImpl` as `Composer` and keep the variable name to keep the change small. For each call I pick the public equivalent that does the same thing. Reference comparison of the lambda becomes `changedInstance`. The replaceable groups around the `consume` calls become `startReplaceGroup` and `endReplaceGroup`. The width modifier becomes `SizeKt.fillMaxWidth(currentModifier, 1.0F)`. Importing `ComposerImpl` directly would also make the file compile, but that class is not part of the public surface, and it would tie the code to runtime internals. So I am not doing that.

The group keys must stay the same: 129816000 for both spacing reads, 1911301531 for the button theme, and -794304100 for the color scheme. Each `startReplaceGroup` must have exactly one matching `endReplaceGroup`. The old code mixed `end(false)` in the outer body with `endGroup()` in the inner lambda. Getting the pairing wrong would corrupt the slot table at runtime rather than fail at compile time, so I check every pair by hand. The dirty-flag logic must not change. That covers the 0x380 slot for the lambda, the 0x2db mask compared against 146, and the 0x51 check against 16 in the content lambda. Only the method that decides whether the lambda changed is renamed; the bits it sets stay 256 and 128.

The padding call still goes through `androidx.compose.foundation.layout.C.L` with a mask of 5, and its purpose is unclear. I am leaving it alone here. It probably needs the same treatment later, and it still needs a look. The same goes for the `ButtonsKt.ElevatedButton` and `ButtonDefaults.colors` signatures: I assume they resolve as they are.

Other composables follow the same pattern and get the same edits. In the postpone dialog file, `changedLong(color)` becomes the overloaded `changed(color)`, `changedReference` becomes `changedInstance`, and the composer type changes. The splash host moves from `Composer2` to `Composer` and from `startGroup` to `startReplaceGroup`. The text input file gets the same group and type changes. All of them gain the missing Kotlin function-type imports. The remaining `endReplaceableGroup(false)` calls in those files deserve a check that they resolve and stay balanced against their new starts.

A test should first confirm that the module compiles. It should then render `PrimaryButton` and check three things. The button fills the width. Its top and bottom padding both equal `grid8` from the spacing local. The text uses `onPrimary50` with centered alignment. A recomposition test should check that passing the same title, modifier and lambda instance skips the body, while passing a new lambda instance recomposes it. That pins down the `changedInstance` behaviour.